The "tabella codici condensatore" entry in the main tab opens a fragment on its own. The capacitor-code table is already the page that ActivityCodiceCondensatori shows, so the two entries should lead to the same screen. That way there is one implementation of this page to maintain, and users see consistent behaviour.

In TabSections, the main tab has two entries that both concern capacitor codes. One is registered under the key "ActivityCodiceCondensatori". The other, labelled R.string.tabella_codici_condensatore under the key "ActivityTabellaCodiceCondensatori", points at FragmentTabellaCodiceCondensatori. ActivityCodiceCondensatori already shows the capacitor-code table, so this second target duplicates that page. I'm pointing the table entry's class at ActivityCodiceCondensatori and dropping the now-unused fragment import. I'm not deleting the entry itself, because its string, icon, false flag and key "ActivityTabellaCodiceCondensatori" probably matter for favourites or search, and keeping the key avoids breaking anything that references it. A short comment explains why two entries open the same class.

Whatever dispatches ElementoScheda classes still needs a look: it must launch an Activity class the same way whether it sits in a fragment slot or not. I should also check whether FragmentTabellaCodiceCondensatori is referenced anywhere else before treating it as dead. A test should assert that both entries resolve to ActivityCodiceCondensatori and that the "ActivityTabellaCodiceCondensatori" key still exists.